The gift box purchase screen no longer builds. Its region and payment-method pickers were moved onto the new ZonePopup and PayMethodPopup classes, but the listeners it registers still use the old callback names. Those names no longer match the interfaces, so compilation fails. The screen should build again, and picking a region or payment method should still update the address fields and the payment label.

Right now GiftboxBuyActivity passes anonymous listeners to regionPopup and paymentPopup. They override onAreaChanged, onAreaConfirmed, onItemConfirmed and onItemChanged. Those are the callback names the old popup windows used. ZonePopup.ZoneSelectListener, ZonePopup.ZoneChangeListener, PayMethodPopup.OnPayMethodSelectedListener and PayMethodPopup.OnOptionDismissListener use onZoneSelected, onZoneChanged, onPayMethodSelected and onOptionDismiss instead, and I'll check each interface to confirm. Because of the mismatch, every @Override is an error and the anonymous classes leave the abstract methods unimplemented. I'll rename the four overrides and keep their bodies exactly as they are. I won't add adapter methods or put the old names back on the popups. Other screens, such as TrialDetailActivity, are already moving to these same classes, and a second set of names would only split the API.

The parameter lists already match the code, a code string followed by the zone parts for the region callbacks and a single string for the payment ones, so the bodies stay untouched. The zone callbacks still set zipcode, province, city and zone on the activity, and the payment callbacks still set textView_paymethod. The name OnOptionDismissListener on a change listener looks odd, but I'll use it as the popup declares it. To verify, the module has to compile. Then changing and confirming a region should fill in the address fields, and both the select and the change paths of the payment popup should update the label.